Coupon and ad-layer requests pass a bare magic number, 99, as their request code. Readers have to know that this value means "ignore the result and skip the session-timeout redirect." That intent should be spelled out by name, so the special-case behavior is obvious and stays consistent across callers.

Right now requestCoupons in StockCooperationFragment calls UserCouponList.request(this, 99), and StockFragment's requestTips calls AdLayerInfoResponse.queryAdLayerInfo(this, 99). In BaseFragment the result handler compares requestCode against IMode.RETURN_TYPE_IGNORE. On SESSION_TIMEOUT it only calls onSessionTimeout when the code differs, and otherwise falls to handleError, whose result is ignored. The literal 99 works only if it equals that constant, which probably it does. Nothing in the call sites ties them together, so a future edit to either side could silently break the skip behavior.

I'll import IMode in both fragments and pass IMode.RETURN_TYPE_IGNORE instead of 99. Keeping the literal with a comment would still leave the coupling implicit. Behavior is unchanged as long as the constant's value matches. I'll also update the BaseFragment comment so it refers to the constant rather than "request code 99". A test should confirm that a session timeout on these requests still skips the lock redirect.